The serializer for ItemDetail still relies on project-local helper types for the generated descriptor and for the empty type-parameter serializer array. It should use the kotlinx.serialization runtime's own internal equivalents instead, matching the other model serializers. That way there is one consistent dependency on the library rather than duplicated local shims.

ItemDetail's nested Serializer currently builds its descriptor with unnamed.GeneratedDescriptor, taking the serial name "com.dranolio.shared.model.ItemDetail", INSTANCE and an element count of 2. Its typeParametersSerializers returns InternalSerializers.EMPTY_SERIALIZERS. The class already implements kotlinx.serialization.internal.GeneratedSerializer, so mixing library interfaces with local helpers is inconsistent. Sibling serializers such as ItemsPage, LaunchState, MenuSection and DemandCancel are moving to PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and ItemDetail should follow the same pattern. I could keep the local wrappers and delegate through them, but that keeps two paths that must agree on descriptor behaviour. Swapping directly is simpler.

The change is to replace the two imports and the two usages. The descriptor's serial name and element count stay as they are. The element names added afterwards should still work unchanged, provided the library type's addElement accepts the same arguments. That needs a quick check, along with any other place in this file that depends on the old descriptor type. It also probably needs a check whether anything else still references the local helpers once every model has switched. A test should round-trip an ItemDetail through Json, assert that the descriptor's serialName and elementsCount are unchanged, and assert that typeParametersSerializers is empty.